In the photo list adapter, recycled rows can show the wrong picture. When a row bound to a remote OSS file is reused for another item, the earlier download may still finish and draw its image into the reused ImageView. Also, a plain string path whose file does not exist loads nothing, so the view keeps the previous item's image. Each row should show only its own photo, or the placeholder when there is nothing to load.

Today, when the bound object is a String, the adapter calls ImageLoader.loadAsBitmap only when the path is non-empty and the file exists. In every other case it does nothing, so a recycled ImageView keeps whatever it last showed. For remote files, the adapter sets a local path on commonAliCloudFile and calls downloadAndShow. The success callback takes the first succeeded item's local path and passes it to showLocalFile with no check on whether the view still belongs to that request. Downloads are async, so a slow one can finish after the holder has been rebound and paint a stale image.

My fix is to record on the view which path it currently expects and compare against it in the callback. I use setTag with the icon id as key, so I don't collide with any plain tag an image library might use. The tag is cleared at the top of every bind. It is set to the local path just before the download starts, and on success the callback returns early unless the downloaded path equals the tag. That way, binding a String or a local file invalidates any pending download. For a missing String path, I call showLocalFile with that path, which probably falls back to a placeholder. That needs a check for empty and null input.

Edge cases: rebinding the same remote file keeps the same tag value, so a late callback still shows it, which is correct. The CommonFilesBean branch may also have local paths that never set the tag; clearing it covers them. A test should bind a remote item, rebind the holder to a different item before the download completes, and assert the view never receives the first image.